On the activation-code screen, typing a wrong code shows "Votre code d'activation n'est pas valide !" but leaves the progress indicator showing and the validate button disabled. The user cannot try again without leaving the screen. After a mismatch they should be able to correct the code and submit it. The screens also keep receiving events after their views are gone, which can stack up when they are reopened.

In RegisterByCodeFragment, the validate handler disables validateButton and shows progressLayout before comparing the typed code, case-insensitively, with SharedPrefs.SECURITY_CODE. On a match it sends the register request. On a mismatch it only sets the error text and never restores the button or hides the progress, so the screen stays stuck. The fix is to re-enable the button and set the progress to GONE in that else branch. I'll leave the success path as it is, since the response event handles it. I'll also update the comment that currently describes the stuck state as the intended behaviour.

The fragment registers with EventBus in afterViews, guarded by isRegistered, but never unregisters. Each time the view is recreated, the old instance stays subscribed and could react to a later result event. I'll unregister in onDestroyView, which pairs with the view-time registration. RegistrationFragment needs the same change, and MainActivity should unregister in onDestroy. The TAG value is "RegistrationFragment", which collides with the other fragment's name, so I'll change it to "RegisterByCodeFragment" and update the comment. Whatever posts result events with this destination probably reads TAG and still needs a check. A test should enter a wrong code, see the error message, then enter the right code, reach login, and find exactly one RegisterTenant request.